The Kotlin API model classes used for Moshi serialization, such as RoutePoint, only expose their properties to Java callers through generated getters. Java code should be able to read these fields directly as plain public fields, the same way across every model class.

Right now RoutePoint declares poi, street, house, point, title, description, placeholder, id, type, advancedType and frontdoor as ordinary constructor properties. Kotlin compiles each one to a private backing field with a getter, so Java sees getPoi(), getAdvancedType() and so on, not fields. I want direct field access, so every property gets @JvmField. I apply it to the whole group of request and response models (StreetSearchResponse3, Template, CityService and others) rather than only RoutePoint, so Java code sees one consistent shape.

The @Json(name = "advanced_type") mapping and the default values have to stay as they are, and @JvmField goes next to @Json. I still need to check that Moshi's generated adapters compile against the new fields, because they build the JSON names from the property names. Java callers that use getters break and have to switch to field access. A test should round-trip a RoutePoint through its adapter and check that advanced_type still maps to advancedType.